Y24Activity is package-private, and so are many sibling activities. That blocks code outside the package from referring to it, and it is inconsistent with how activities are normally declared. Y24Activity should be public. Its onCreate should run the same probe that the other activities now share before it runs its checks.

Right now Y24Activity is declared without an access modifier, so only classes in its own package can use the type, even though it has a public no-argument constructor. The fix is to make the class public. Its onCreate sets the content view, then calls pauseLoop on a new ScanProbe, then calls runAllChecks. I'm swapping that probe for FallbackProbe, which Yb50Activity also switches to. The call stays on the same line, so the order is unchanged: layout first, then pauseLoop, then the checks. I still need to confirm that FallbackProbe exposes a pauseLoop that is usable from this package and that it takes no constructor arguments.

The many other activities that also go public, including a second Y24Activity in another package, need the same treatment, so this is a sweep rather than a single fix. The class javadoc says each check depends only on local constants, so the probe swap should not change what runAllChecks computes. A test should show that the class compiles as public, that it can be referenced from outside its package, and that onCreate still reaches runAllChecks after the probe returns.